When a video is played from the beginning, its watch time never reaches the backend. Resumed playback reports it, but playback from the start does not. Watched seconds should be reported the same way however playback begins, so watch statistics stay complete.

At present the main-content path resolves the ad URL and the art with allOf and hands both to MultiTaskCallback. On success it does nothing more, and on failure it calls fetchMediaSourceError. A resume starts with a seek to the saved position, and that seek seems to be what makes the watch-time pinger open its span. A fresh start never seeks, so no span opens and no seconds are counted. The old test hid this because it seeked to 5000 by hand. I can make a fresh start look like a resume by seeking to 0 in an onSuccess step. The call is player.j(player.J(), 0), which is probably the current window at position 0. I prefer this to reworking the pinger itself, because it keeps a single path for opening the span.

The seek should only run when this source is still pendingSource and playMode is 2. I take playMode 2 to mean playing from the beginning, but that still needs a check. The source guard stops a stale callback from seeking a player that has moved on to another item. The test should go through the details screen and press Play, with no manual seek. It should then idle about 6.5 s and expect secondsWatched to rise by 6.